The proxy store keeps each proxy's password in the database exactly as the user typed it, so anyone who can read the proxy table can read every password. The store should keep no password in plain text. Storing, retrieving and deleting with the right subject and password must still work. Deleting with a wrong password should report failure instead of success. The database work in this service should also close its statements and result sets, because they are left open today. A test should confirm that the stored value is not the password itself.

Right now `store` binds the caller's `password` directly into the Password column. `retrieve` and `delete` both match rows with `where Password = ? and Subject = ?`, binding the raw password again. The password therefore sits in the table verbatim, and lookup depends on comparing it directly. The query methods also call `prepareStatement` or `createStatement` inside a plain `try`, and the create-table statement is created just before one; none of them closes the statement. The table-existence check leaves its `tables` result set open as well.

Lookup is an equality match in SQL, so whatever I store has to be deterministic for a given subject and password. I can then compute the same value on the way in and bind it in place of the raw password. A random per-row salt would need a new column and a read-then-verify step, and `delete` would stop being a single statement. Instead I plan to salt with `proxyTableName` plus the subject. That gives each user and each table its own salt while keeping the `where` clauses unchanged. For the derivation I plan to use PBKDF2 with HMAC-SHA256 through `SecretKeyFactory`, which the JDK already ships, so no new dependency is needed. I will use 10000 iterations and a 256-bit output, and Base64-encode the result so it fits a string column. A private `passwordHash(subject, password)` helper will wrap any failure in a `RemoteException`.

I will compute the hash before `getConnection()` in `store`, `delete` and `retrieve`. If hashing throws, we then exit before borrowing a connection from the pool. `store` salts with `DN`, while `retrieve` and `delete` salt with `subject`. Those have to be the same string for a round trip to match. The DN is what the caller later passes as subject, but the test should confirm this end to end. The encoded hash is 44 characters. I still need to check the Password column width in `getCreateTableSQL()` to make sure it is not narrower than that. Rows stored before this change hold plain passwords, and those will no longer match. That needs a look, and whoever runs an existing store should be told.

While I'm in `delete`, I'll fix how a miss is reported. Today a mismatched password deletes zero rows but still returns 0. Setting `result = 1` when `numDeleted == 0` makes a wrong password visible to the caller. `delete_admin` matches on the key value rather than the password, so it stays as it is.

For resources, I'll move each statement into try-with-resources: the create-table statement, the prepared statements in store, delete, retrieve and delete_admin, and the plain statements in both list methods. I'll also close `tables` once the loop finishes. The existing catch blocks stay, and the statements now close even when a `SQLException` is thrown. The rendezvous classes have the same leak pattern and are being tidied in the same spirit. Connection hand-back for them is checked separately.

The XML-RPC test should store a proxy with password "secret", then read the Password column for that subject straight from the database through the connection pool. It should assert that the row exists and that the value is not "secret". After that, the existing flow of list, retrieve with "secret", and delete must still pass, which proves the hash is stable between store and lookup. It would also be worth pinning down that a delete with the wrong password now returns 1.